The player's operation layout tells its listener about bottom-bar changes, but what it reports does not match what is on screen. When the controls are shown without the chat box focused, the listener hears "hidden". When they auto-hide while the chat box still has focus, the listener also hears "hidden". External code that adjusts around the bottom bar then lays out wrongly. The listener should always get the bar's real visibility.

In applyControlsVisibility, the bottom bar is made visible when chatFocused or show is true. The listener, though, gets only chatFocused. So showing the controls normally reports false even though the bar is on screen. hideControlsTask then makes a second call with controlsVisible, which it has just set to false. That can report hidden while chatFocused keeps the bar visible. The comments even document this mismatch. The cause is that the value reported and the value used for setVisibility come from different expressions.

The fix is to report the same condition used for visibility: chatFocused || show in applyControlsVisibility, and chatFocused || controlsVisible in hideControlsTask. I'll keep the duplicate notification in hideControlsTask rather than remove it, because other callers may rely on it. I'll make both calls consistent and update the comments to say the listener can get two identical calls. A test should check the reported values in three cases: showing with no chat focus reports true, hiding with chat focus reports true, and hiding without chat focus reports false.